Enemy and other game-object drawing methods take their batch parameter as an unclear type, `b.b.a.s.s.e_2`, which is easy to mix up with the unrelated `b.c.a.e_2` already imported in some files. Drawing signatures should use the readable libGDX `PolygonSpriteBatch` type throughout.

Right now `LaserNode.drawEnemy` overrides the abstract `Enemy.drawEnemy`, and it spells its batch type as the fully qualified `b.b.a.s.s.e_2`. It does that because the file already imports `b.c.a.e_2`, and the short name `e_2` is taken. Other classes import `b.b.a.s.s.e_2` directly and write `e_2` in `paint`, `render`, `draw`, `renderDebug` and `drawEnemy`. Either way, a reader can't tell what the parameter is, and the two `e_2` names are easy to confuse.

I'm importing `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and using it in every drawing signature. That also settles the `e_2` clash in `LaserNode`, so its `b.c.a.e_2` import stays as it is. This has to land across the whole hierarchy at once, because an override with a different parameter type no longer overrides anything. That means `Enemy` (its abstract `drawEnemy`, `paint`, `paintDebug`, `drawBlinking`, `drawOverlay`, `drawTimeBonusText`), `LaserBeam`, `EnemyCustomAnim`, and probably the `GameObject` and `Entity` base declarations too. I still need to check that helpers like `EnemyUtils.drawEnemy`, `SpineSkeleton`, and `Bitmap.drawBitmap` accept the new type. A full compile is the real test, and after that I'd check visually that enemies still draw.